Code that reads stored user preferences such as mobile numbers, name, theme, goal group ID, student and device info reaches them in several different ways. It goes through a nested `AppSettings.AppPrefs` path, calls `AppSettings` directly, or imports `prefs.AppSettings` from a different package. The lead-generation bottom sheet uses the nested form for the Intercom chat-opened flag, mobile prefill and the greeting name. We want every caller to use the single `app.prefs.AppPrefs` entry point so preference access is uniform and the old wrappers can go away without breaking these screens.

In `LeadGenerationFragment`, every preference read goes through `AppSettings.AppPrefs`. That covers the Intercom launcher toggles, which set the chat-opened flag to false or true. It covers `prefillMobileNumber`, which prefers `getMobileVerified()` when it is non-empty and otherwise falls back to `getMobile()`. It also covers the student name placed into the `hi_student` string. Other files reach the same data through plain `AppSettings` or through a `prefs.AppSettings` import. The need is consistency: one accessor, `app.prefs.AppPrefs`, imported directly. Callers then stop depending on a wrapper type.

I could keep importing `AppSettings` and only rewrite the call sites. That would leave the wrapper referenced, so I change the import to `app.prefs.AppPrefs` and call its methods directly. The substitution is mechanical, and no logic should move. The verified-first fallback in `prefillMobileNumber` stays exactly as written, including the `?: ""` guard on the verified branch. The name passed into `replace("{studentName}", ...)` is still whatever `getName()` returns. I still need to confirm that `AppPrefs` exposes `setIntercomChatOpened`, `getMobileVerified`, `getMobile` and `getName` with the same signatures and nullability. Otherwise the elvis operator or the string replace may stop type-checking.

The same swap applies to the sibling callers: the callback fragment, the HTML and question renderers, the dashboard lambdas, the live chat, the selection dashboard and other screens. The files that imported `prefs.AppSettings` need the corrected package. A test should pin down that prefill still chooses the verified number when it is present and the stored mobile otherwise. It should also check that the Intercom visibility toggles still flip the stored flag, and that the greeting shows the stored name.